The project selection screen has two problems. The notification and camera permission reports from the screen do nothing, so the rationale dialogs never appear, the "okay" button cannot close them, and the view model never learns whether camera access was granted. Choosing a project also still clears stored fields such as report name, battery optimisation and session task, which no longer match the current operation model. When a project is chosen, only the previous site should be cleared.

In `onAction`, the branches for `SubmitNotificationPermissionInfo`, `SubmitCameraPermissionInfo` and `DismissRationaleDialog` are empty. Whatever the screen reports about rationale or camera permission is dropped, and the dialog's "okay" button, which sends `DismissRationaleDialog`, has no effect. I copy each rationale flag from the action into state with `getState().copy(...)` and `setState`. For the camera action I also write `acceptedCameraPermission` into `hasCameraPermission.value`, so anything that watches that value gets the real answer. Dismissing clears all three flags: location, notification and camera. That way no rationale is left open whichever one triggered it, and I avoid tracking which dialog is showing.

In `projectSelected`, the copy of `TmsOperationInfo` resets `customBatteryOptimization`, `reportName`, `siteSelectedId`, `siteSelectedName` and `sessionTaskId`. The operation info now carries `siteId`/`siteUuid`. The facility screen writes `facilityId`/`facilityUuid`, and the camera screen reads these fields to build a `Photo`. So on a project switch I reset only `siteId` to 0 and `siteUuid` to "". If storage is empty, I create a new `TmsOperationInfo` with just the `projectId`. The fresh object probably starts with suitable defaults, but I still need to check that. Facility and checkpoint ids are not reset here. I should check whether that is acceptable, because a stale facility could then pair with a new project. I also update the comment so it states what is actually reset.

The upload sync request now names its argument `interval`, not `duration`, and the 10-minute value stays the same. Tests should cover three things: each permission action sets its matching rationale flag, the camera action updates `hasCameraPermission`, and dismissing clears all three flags. They should also check that selecting a project keeps the other stored fields and zeroes only the site id and uuid.